The HTTP callbacks in the person conversation list screen override single-letter methods, `c` and `a`, and use imports like `com.lzy.a.j`. Nobody can tell from these names which one handles success and which one handles completion. The callbacks should use the HTTP library's readable success and finish hooks so the code reads clearly and matches the rest of the app.

Both requests in this activity pass anonymous JsonCallback subclasses to ApiRequest.postRequest. One loads conversations and one deletes a row. They override `c(Response<...>)` for the success path and `a()` for the finish path. The success handler shows the empty view, reads the body and returns early on null, or removes the row at the captured position and toasts. The finish handler calls `super.a()`, stops the refresh spinner and resets the loading guard, or dismisses loadingHelper. These names only work while the callback base class and the imports (`com.lzy.a.j`) keep the same letters. They are unreadable, and a misnamed override fails to compile because each one carries @Override.

I'm moving the whole project to the real okgo names at once: `onSuccess`, `onFinish`, `HttpParams.put`, and `com.lzy.okgo.model` imports. GatewayActions, PersonInfoActivity, PersonPraiseAdapter and the other callers change together, so nothing is left calling stale letters. Here the bodies stay exactly as they are; only the override names and the super calls change. Imports in this file still need a check. A test should confirm that the finish hook still runs after both success and failure, so the guard reopens and the spinner stops.